The gallery test that opens a group's cover video mounts GalleryListFragment by itself inside a bare test host activity, so it never checks the path a user actually follows. The test should reach the moment grid through the profile screen the app really shows, and tap from there into the vertical video page. That way a broken route or wiring in the real screen makes it fail.

Right now GalleryTest sets FragmentHost.page to GalleryListFragment.newInstance(owner.imIdentifier, 0) and builds FragmentHost. It takes rv_moment_list from that host and clicks the first child, expecting VerticalVideoActivity. This proves the fragment and adapter work alone. It says nothing about whether the screen that hosts them shows the grid, or passes the right identifier. Sibling tests are moving off FragmentHost toward real entry points (MainActivity, the merchant page via StartBrotherEvent, the home group card), and this one should follow.

I'll start the profile with FriendsActivity.startActivity(application, 3, null, owner.imIdentifier) and grab it with screens.started. I'm assuming mode 3 is the one that shows the user's moments for that identifier, and that still needs checking. The grid sits inside a ViewPager, vp_me_groups, so I'll use a MomentScreens.page helper to resolve the current page's view and find rv_moment_list there. I'll need to check whether that helper already exists. The GalleryListFragment import goes away and FriendsActivity comes in. The test should still pin down that clicking the first cover item lands in VerticalVideoActivity. It also needs the grid populated, so the owner's cover must load through the profile's request before the click.